Removing a floor deletes its image files (diffuse, normal and the other maps) by resolving the stored names against the floors folder. If a stored name climbs out of that folder, for example "../../../outside.txt", the removal deletes a file elsewhere on disk. Removing a floor should only ever delete files inside the floors folder, and should log anything else and leave it alone. Two simultaneous requests that add, hide or remove floors can also overwrite each other's edits to the floors data file. The servlet also cannot be instantiated from tests.

In FloorsServlet, remove walks the floors array and, for the matching uuid, collects the diffuse path and any of the optional maps present on the entry. Each is resolved against ApplicationPaths.getFloorsDirectory(), and Files.delete is called on the result. Nothing checks where the resolved path ends up. The names come from whatever was stored through add, so a name containing ".." resolves outside the folder and the file there gets deleted.

I will make the floors directory absolute and normalized. Then I normalize each resolved path and delete it only if it starts with that directory and is not the directory itself. Otherwise I log a warning naming the file and move on. Comparing with startsWith on normalized Path objects works per path element, not per string, so a sibling folder whose name starts with "floors" does not slip through. I chose to skip the bad file rather than fail the whole removal. The floor entry should still leave the data file, and the legitimate images should still be deleted. That matches the existing behaviour of logging an IOException per file and continuing. Rejecting ".." at add time might also be worth doing, but entries already on disk still need guarding at delete time. The Palettes and Deployment servlets resolve user-supplied names in the same way, and I am applying a matching containment check there.

add, updateVisibility and remove each read the whole JSON array, rebuild it and write it back. Two requests running at once can lose one of the edits. Marking these methods synchronized serializes them within one servlet instance. That is enough as long as the container keeps a single instance, which is probably the case but still needs a look. BackgroundsServlet has the same pattern and gets the same treatment. The constructor becomes public so that tests, and a container that requires a public no-argument constructor, can create the servlet.

A test should add a floor whose diffuse is "../../../outside.txt", pointing at a file written beside the data. It should then remove that floor and assert that the returned array is empty and that the outside file still exists. The existing test that removing a normal floor deletes f1.png must keep passing.